On the procedure list screen, an API error has no visible effect once the first page has loaded. The pull-to-refresh spinner keeps spinning, and the infinite-scroll loader stays at the bottom of the list. Pages can also keep being appended after the list is already fully fetched. Errors should always stop the refresh indicator, and paging should end cleanly.

Right now the observer handles an APIResponseError only while isProcedureListFetched is false. In that case it shows the error page and hides the list, the no-data view and the progress view. Once the first page is in, an error on a later page or on a swipe refresh falls through untouched. procedureListSwipeRefreshLayout.isRefreshing is never reset, and the adapter's infinite-scroll footer is never removed. The success branch for later pages is also loose. It calls removeInfiniteScroll and addProcedures unconditionally, even after isProcedureFetchComplete is set, so a late or duplicate response can append items to a complete list.

I'll make any error clear isRefreshing first. The full error page stays limited to the case where nothing has been fetched. For a fetched list, I only drop the scroll footer, and only while the fetch isn't complete. Once it is complete the footer is probably already gone. I'm not showing a toast, because the existing handling shows no message either.

The success branch gets the same !isProcedureFetchComplete guard. The comment says any non-null result re-enables paging, so the user can retry by scrolling.

Tests should check four things. A first-load error shows the error page. A later-page error removes the footer and keeps the list. A refresh error stops the spinner. A success after completion adds nothing.